In ConversationFragment, the two helpers that tell the app to switch into fluid editing mode, block or word, hold the broadcast manager in a local variable whose name is unclear and unrelated to what it holds. That misleads anyone reading the code. Make them clearer without changing which broadcast is sent.

Today fluidEditBloc and fluidEditWord each get the LocalBroadcastManager for mContext and store it in a local called atiCS24UserId. They then send an Intent with the action "AVA FLUID EDIT BLOC" or "AVA FLUID EDIT WORD". The variable name points to a user identifier, but the value is just the broadcast manager, so the name gives a false idea of what the code is doing. Nothing else reads the variable. I could rename it, but a local that is used only once adds nothing, so I'll chain getInstance(mContext) straight into sendBroadcast in both functions.

The behaviour must stay exactly the same: the same context, the same action strings with the same spacing and capitals, and the same local (not system-wide) delivery. Receivers probably match on those literal action strings, so I won't touch them. No other code has to change. A test for either function would check that a local receiver registered for each action is triggered once.